The all-offers screen's ViewModel declares its offers holder with an unclear lifecycle type, `u`, from androidx.lifecycle. That type does not match the standard LiveData API that the network repository is moving to. The ViewModel needs to compile and keep working against the repository's standard mutable live data.

Right now `AllOffersViewModel` imports `androidx.lifecycle.u` and types its `offers` field as `u<List<AllOffersItem>>`. It is unclear what `u` is meant to be. Either way, `NetworkRepository.getAllOffers()` is being retyped to return `MutableLiveData<List<AllOffersItem>>`, backed by a retrofit2 `Callback`. Once that happens, assigning the repository result to a field of type `u` no longer type-checks. I swap the import for `MutableLiveData` and retype the field to match.

I could widen the field to `LiveData`, which is already imported. I keep it `MutableLiveData` instead so the field mirrors the repository's return type, as `SearchViewModel` does with its own fields. The existing comment says every call replaces `offers` with a fresh LiveData from the repository, and I leave that refresh behaviour as it is.

Other references to `u` across the project still need a look. A test should pin two things: the getter hands back exactly the repository's object, and a successful response with a body sets the offers list, while an unsuccessful response leaves the value unset.